When the picker dialog is recreated, for example after rotation or process death, its items and callback are gone because they live only in memory. The recreated dialog then shows an empty list with nothing to pick. The dialog should close by itself on recreation instead of leaving a dead screen.

PickerDialogFragment keeps `items`, `isSingle` and `onPicked` as plain fields, and its own comment says a recreated dialog shows nothing to pick. When the fragment manager restores it, those fields are back at their defaults: an empty list and a no-op callback. The user sees a blank full-screen picker that does nothing. I could move the items into arguments, but the callback is a lambda and can't be saved, so a restored picker could never report back. Dismissing is the honest outcome, and it matches what I'm doing to the other in-memory pickers.

In `onCreate`, after the style is set, I check for a non-null `savedInstanceState` and call `dismissAllowingStateLoss()`. The state-loss variant matters because restoration can happen while state is being saved. I'll reword the field comment to say a recreated dialog closes at once. A test should recreate the fragment and assert that it is dismissed and `onPicked` is never called, while a fresh instance still shows its items.